In the bank reconciliation dialog, the synthetic report ordered by value does not work reliably. Choosing "only the selected account" with no account picked goes straight on to query instead of telling the user. The user should be asked to select an account, and the synthetic report in value order should list the chosen account's total.

Right now `ok(boolean visualizar)` never checks whether `rdIndividual` is selected while `txtConta` is empty, so it builds the query with no account at all. The ORDER BY clauses name columns such as `C.ID_CONTA`, `M.DATA`, `M.VALOR` and `M.ESPECIE`. That probably breaks when the select is grouped or aggregated, as in the synthetic mode. Switching to ordinal positions (2, then 1, 8 or 10, then 7) keys the sort on the output columns, which holds for both detailed and synthetic queries. I still need to check those positions against the select list. I also want to close the connection in a finally block after reading `regplano`.

The guard goes at the top of `ok` and shows "Selecione uma conta." before anything else runs. The test should pin down both behaviours. First, clicking "F7 - Visualizar" with "Somente a conta selecionada" and no account should show that message. Second, after account 101 is selected, the "Sintética" plus "Ordem de Valor" report should contain "Conta 101" and the total "1.300,00".